The markdown buttons dialog no longer lines up with the names the rest of the app uses for the buttons module, the note repository's database and DAO accessors, and the listener interfaces it implements. As it stands it probably does not build. Importing buttons from a picked file also appears to do nothing, because the result handler is not the one the framework calls. Listing, editing, deleting, importing and exporting buttons should work again through the current module and DAO names, and a file picked for import should actually be imported.

The fragment talks to four use cases on the buttons module. It registers itself with them in onAttach and removes itself in onDestroyView, runs deletes and edits on their executors, builds the paged list from a layout object's bounds, and imports a picked file on the import/export executor. Every one of these goes through field names like deleteButtonUseCase, updateButtonUseCase, importExportUseCase, getButtonsUseCase and bounds. It fetches its ButtonDao through getCurrentDatabase().buttonDao(). The names the module and repository expose now are, as far as I can tell, loadTask, exportTask, refreshTask, listTask and jsonTask, and the DAO comes from getMetaDatabase().getDraftDao(). The listener interfaces have moved on too: the edit dialog's listener is ButtonEditListener with onButtonModelChanged, and RefreshTask exposes Callbacks with onRefresh2, not Listener with onButtonUpdated. I still want to check that getDraftDao really returns the button DAO, because the name is unclear next to the ButtonDao type it is assigned to.

The most visible failure is the import path. The method that handles the picked file is named h2. That is not the framework's activity-result callback, so the URI probably never gets here and InsertAllRunnable never runs. Naming it onActivityResult lets the result reach it. The body stays as it is: it returns early when data is null or requestCode is not 118, and otherwise hands the context, URI and DAO to InsertAllRunnable on the export task's executor.

I am not going to add adapters or keep the old names around as aliases. The fragment is the only consumer I am touching, and the code already has a clear one-to-one mapping for each use. Delete goes to refreshTask, the paged list source to jsonTask, saving an edited button to listTask, and import to exportTask. For the four registrations, bounds becomes loadTask, importExportUseCase becomes exportTask, deleteButtonUseCase becomes refreshTask and updateButtonUseCase becomes listTask. The comment in onAttach says the registrations must mirror the removals in onDestroyView. I will map both sets the same way so every addListener has a matching removeListener on the same object. A mismatch there would leave the fragment registered after its view is gone.

Behaviour should otherwise stay as it is. Delete still posts a TaskRunnable with mode 2 on the registry's executor and shows the snackbar. Save still posts a MultiModeTask with mode 1 on the notifier's executor. The list still calls requireNonNull on the DAO before the factory captures it, so a missing DAO fails early. onRefresh2 keeps the same Timber log line that onButtonUpdated had.

Everything else in the fragment that reaches the module or repository needs the same mapping. That covers onDelete, the dialog builder that sets up paging, onActivityResult and onButtonModelChanged. Each currently pulls the DAO from getCurrentDatabase, so each one switches to getMetaDatabase().getDraftDao(). I also need to confirm that the class header's implements list matches the interfaces that now exist, since the method renames depend on it.

A test should pin down the import flow. A result with request code 118 and non-null data should schedule InsertAllRunnable on exportTask's executor, and null data or a different request code should schedule nothing. It should also check that delete dispatches on refreshTask's executor with mode 2 and that saving an edit dispatches on listTask's executor with mode 1. Finally, attaching and then destroying the view should leave the listener counts on loadTask, exportTask, refreshTask and listTask back where they started.